The profile screen behaves badly when it gets content more than once, for example after a pull-to-refresh or a second emission. Each time, another back-press handler and another app-bar scroll listener are registered on top of the old ones, so stale state can drive back navigation and header animation. A failed load also leaves the refresh spinner turning forever. A profile with no nickname shows "@null". A second subscriber avatar left over from an earlier render stays visible when only one subscriber comes back. Repeated renders should be idempotent, and errors should end the refresh.

Right now the content-rendering path in ProfileFragment builds a fresh ProfileBackPressedCallback and registers it with the activity's onBackPressedDispatcher on every Content state. It ties the callback to viewLifecycleOwner, so the old ones only go away when the view is destroyed. The profile branch does the same with a new ProfileAppBarListener on binding.profileAppBar. Once a second Content state arrives, such as after a refresh, several callbacks and listeners exist at once, and each holds data from its own uiModel. The dispatcher runs the most recently added enabled callback, but the older callbacks stay registered. The older app-bar listeners also keep firing with outdated data.

To fix this I keep a reference to the current callback and the current listener in fields on the fragment. Before registering a new one I remove the previous one: callback.remove() for the back press, and removeOnOffsetChangedListener for the app bar. An alternative is to register each once in onViewCreated and only change their state, but the callback takes uiModel.isMyProfile and the listener takes the uiModel through their constructors. Reworking them to accept updates is a bigger change than swapping instances, so I replace them. The fields are nullable because nothing has been registered yet on the first render. I should check whether they also need clearing in onDestroyView. The lifecycle owner removes the callback anyway, but the app-bar listener reference may outlive the binding. Probably the app-bar reference is harmless, since the binding is recreated along with its listeners, but it is worth checking.

Three smaller fixes belong with this. In the Error branch the loading group is hidden, but swipeRefreshLayout.isRefreshing is never reset, so I set it to false there. The nickname is built as "@" + profile.nickName. For a null nickname that concatenation renders "@null", so I map null to an empty string instead. In the subscriber preview, the loop only sets avatars to VISIBLE. A recycled header that showed two subscribers keeps the second avatar visible when the list shrinks to one. The inline comment says plainly that its visibility is not touched. I hide the second avatar before the loop and update the comment. I should also see whether the first avatar needs the same reset. It probably does not, since count is nonzero in that branch and index 0 always exists.

Tests should cover several cases. Emitting Content twice should leave exactly one active back callback and one app-bar listener. An Error after a refresh should stop the spinner. A null nickname should render as empty text. Going from two subscribers to one should leave the second avatar GONE.